In the wallet screen, the header setup still uses explicit casts on `findViewById` results. These include the content root cast to `ViewGroup` and the `TextView` lookups. These casts are now redundant, and they trigger lint warnings and add noise. They should be dropped, along with the unused import, and behaviour should stay exactly the same.

`WalletActivity` inflates `include_wallet_header_view`. It passes `findViewById(android.R.id.content)` cast to `ViewGroup` as the parent, only for layout params, with attach false. It then casts the header's `tv_total_money` and `tv_text_get_money` lookups to `TextView`. `findViewById` is generic and infers the target type from its context, so the casts add nothing. In the `inflate` call, inference picks up the `ViewGroup` parameter type. For `mMoney` and `withdraw`, the declared `TextView` type drives it. Once the `ViewGroup` cast is gone, the `android.view.ViewGroup` import is unused in this file and should go too.

I'm doing the same cleanup in the other activities at the same time, removing redundant view casts and now-unused imports so the codebase stays consistent. Runtime behaviour doesn't change, because the inferred cast is the same one. A class mismatch would still fail at the same place. No new test is really needed. The point worth pinning down is that the header still inflates and the withdraw click still works, which the existing screen flow covers.